On the composition detail screen, failures from posting or deleting comments and the "invite a reviewer" step reach the page through the generic message and loading callbacks. So any ordinary loading-finished or message call can trigger comment-failure text or open the review page. These outcomes need their own dedicated view callbacks. There should also be a clear entry point for publishing a draft.

In CompositionDetailPresenter, the two comment-request failure branches fill a blank message from AppConstants.getErrorMessage and then call mRootView.showMessage. When the invite count is below the limit, the presenter calls mRootView.hideLoading. In the activity, the showMessage override substitutes COMMENT_FAILURE for an empty message, and hideLoading calls AppRouter.openReview(mArticleId). These are framework-wide callbacks, so any other code that hides loading or shows a message probably ends up opening the review screen or showing comment-failure text. That is the real bug. I want CompositionContract.View to declare showCommentFailure and toInviteReview. The activity will implement those in place of the overloaded generic overrides, and the presenter will call them at exactly these three points.

The contract also needs setNoMore, showFooter and a default showInviteMessage that forwards to showMessage. The activity needs a private helper so the comment-failure path can still reach the plain toast. For drafts I'm adding publishDraft, which just delegates to saveComposition with the given categoryId and status, so the save logic stays in one place. A test should check three things: an empty failure message shows the COMMENT_FAILURE fallback, an under-limit invite navigates to review, and a plain hideLoading no longer navigates.